This composable lambda class still imports Compose runtime, Kotlin stdlib and app-package types that do not resolve where it is built. It should compile using only types from its own package, while keeping the same forwarding behaviour.

Right now ComposableAction imports Composer, RecomposeScopeImplKt, Unit, Function0, Function2 and DemoFamilyMember from outside packages. Its invoke casts the composer, forwards the captured gateway, label and callbacks to MapUtils.renderScreen, and passes RecomposeScopeImplKt.updateChangedFlags(1) as the changed mask. The fix is to drop those imports and route the flag call through the in-package AudioSettings.updateChangedFlags. I would rather not re-add qualified names, because sibling lambdas such as RenderStep and ActionLambda are being moved off the same imports.

Without the imports, Composer, Unit, Function2 and the other simple names in the class have to resolve inside package unnamed, so I still need to confirm that each one exists there. Most siblings call different AudioSettings methods (encode, changedFlags, mergeFlags), though ActionLambda calls updateChangedFlags, so I also need to check that updateChangedFlags exists with an int-to-int signature. A test should confirm that invoke still passes the mask computed from 1, forwards the arguments in order and returns Unit.INSTANCE.